Three hooks on the StatLogger interface (the font-scale, cards-scroll and morda-shown reports) carry names that do not match the interface's naming scheme. Rename them so the interface, every implementation and every caller use the same names, and what gets logged does not change.

Right now `SessionEventLogger` implements `logCardsScroll`, which submits a `MordaContentScrolledEvent` with scope MORDA and `true` passed to `applySourceAndTime`. Its `logMordaShown` submits a `MordaContentShowedEvent` with `false`, and `reportFontScale` submits a `UserDeviceFontScale` carrying the value. The `StatLogger` interface describes its primitive loggers as carrying only raw values, with the meaning supplied by the caller. `reportFontScale` sits in that group next to `logInt` and `logIntAndFlag`, so I am renaming it `logFloat`. The scroll and shown hooks become `onSearchStart` and `onSearchStop`, beside `onVoiceStop` and `setSearchQuery`. I am renaming in place rather than adding aliases, so there is one name per hook and no deprecated duplicates.

Because these are interface methods, `NoopEventLogger` and the callers must move together. That means the drag listeners in `MordaActivity` and `MordaFragmentFactory`, `trackMordaShown`, and the font-scale report in `MainActivity`. The caller guards stay as they are: the dragging-state check with its tracked/canReport flags, the `returningFromSearch` check, and the nonzero fontScale check. A test should confirm that each renamed method still submits the same builder type with the same scope, the same source/time flag and the same font-scale value as before.